The dual-role class `f` stores its two values in public fields that are also named `f` and `g`. That makes its callbacks hard to read and easy to misuse: the doc comment has to explain which letter holds which object in each role. The fields should have names that say what they hold. Behaviour must not change, so that existing callers and both roles work exactly as they do now.

Right now `f` is constructed with `(Object processor, Object request)` but keeps them in fields named `f` and `g`. As a `Resolver`, `attachCompleter` casts `f` to `InternalImageProcessor` and `g` to `ImageProcessor.Request` and hands them to `InternalImageProcessor.a`. As a `TransformationInfoListener`, `onTransformationInfoUpdate` casts `f` to `DefaultSurfaceProcessor` and `g` to `SurfaceRequest`. A field that shares its class's name and a second one-letter field hide all of this, and the class comment has to carry the meaning. I'll rename the fields to `processor` and `request` to match the constructor parameters, and update the two casts and the comment.

I'm keeping both fields as `Object` and not splitting the class into two typed ones. The class really does serve two roles, and splitting it would change how its callers build it, which is beyond a rename. The wrong-role `ClassCastException` stays as it is, and the comment keeps saying so. Since the fields are public, I still need to search the project for any direct reads of `.f` or `.g` on this class. The sibling runnables and resolvers are getting the same treatment (`kind`, `target` and so on), so the naming will stay consistent. A test should check that each role still passes the right objects to `InternalImageProcessor.a` and `DefaultSurfaceProcessor.f`.